A second CMD_INIT to the running audio service is silently dropped, so new player settings never reach the service or the log state until the service is recreated. Each init should update the settings. Also, moving a track before any media source exists should not crash.

Today applyInitParams only stores the incoming PlayerConfig into params and AudioLog.state when initialized is false. After the first call, every later init is ignored for as long as this service instance lives. The plugin probably reinitialises with changed options, and those options then never take effect. The foreground handling is the only part that truly needs to run once. So I'll assign params and AudioLog.state on every call and keep stopForeground(false) and the initialized flag behind the guard. The doc comment has to say this too. I'm not resetting initialized, because the notification should keep showing and leaving the foreground again makes no sense.

The move handler calls mediaSource.l0(from, to) without a check. If the playlist is reordered before any source is built, that throws. I'll guard it for null but still reorder playlist, so the Dart-side order stays consistent. Tests should pin three things: a second init replaces params and AudioLog.state, stopForeground runs only once, and a move with no media source reorders [A,B,C] with from 0 and to 2 into [B,C,A] without crashing.